Every place that builds a NoticeDialog passes a bare 1 or 2 as the second constructor argument to choose between a one-button and a two-button dialog. A reader cannot tell what the number means without opening NoticeDialog. Call sites should say which button layout they want by name, so the code is easier to read and harder to get wrong.

In this activity the NoticeDialog that appears when the operate status equals STATUS_FOUR or the sale status equals STATUS_ZERO is built with 1. It sets one real button text and an empty second label. The purchase confirmation dialog, mBuyConfirmDialog, is built with 2 and uses a left and a right button. The same pattern of bare 1s and 2s is repeated in the base activities, AccountDialogHelper, the order fragment, the QR code screen and the presenters. I am giving NoticeDialog named constants, TYPE_ONE_BUTTON and TYPE_TWO_BUTTON, and replacing each literal with the matching name. Their values must equal the old 1 and 2 exactly, so every dialog keeps its current layout.

I am keeping the constructor as it is. Splitting it into factory methods or an enum parameter would mean changing far more call sites and the dialog's internals. This is meant as a readability cleanup. The risk is a call site I miss, or swapping one and two by mistake. I still need to search the remaining files for new NoticeDialog calls that pass a raw number. A simple check is that both constants still equal 1 and 2, and that each dialog still shows the same number of buttons.